The home module's JS bridge handlers, including the one serving "setSelectedTopic", are written against the old bridge core package (JsCallFactory, JsCall, JsFunction, onCall, sendResponse, toJson3). The shared bridge core now lives under com.tencent.qqpinyin.web.bridge.core with a renamed API, so these handlers need to be brought over to it. Once moved, the handler should behave exactly as before. It parses the topic from the H5 params, posts it on the EventBus, and answers "ok" in the same envelope, so existing H5 pages keep working.

Today JsSetSelectedTopic extends JsCallFactory and overrides createCall, which builds a JsSetSelectedTopicCall around an id and a JsFunction. The nested call extends JsCall. Its onCall parses TopicInfo from the params, posts it to EventBus, and replies through sendResponse with a DataEnvelope wrapping ValueWrapper("ok"), serialized by toJson3. None of that logic is wrong. The problem is only that the base types it depends on are now under web.bridge.core with new names, so the file has to follow them.

The move is a straight rename. JsCallFactory becomes JsHandler, createCall becomes createTask, JsCall becomes JsTask, JsFunction becomes JsCallback, onCall becomes handle, and sendResponse becomes respond. The envelope serializer moves from toJson3 to toJson. I keep the nested class name, the parameter name jsFunction, and the "setSelectedTopic" name passed to super, so registration and the H5-facing name stay the same. I leave the odd parameter naming in the constructor alone, where the id is received as "name", so as not to widen the change. Sibling handlers get the identical treatment: JsGetAppVersionCode, JsBack, JsFinish, JsSetReplyInfo and JsSetActivityConfiger. Other files in the package probably need it too.

The risk is toJson. I still need to confirm that it yields the same JSON shape that toJson3 produced, or H5 callers parsing the "ok" value could break. A test should invoke handle with a topic JSON and check two things: that a TopicInfo is posted on EventBus, and that the response string matches the previous envelope format.